On the consent screen, the Continue button acts like a cancel. Pressing it, or triggering it through its accessibility action labelled "save", discards the user's choice instead of storing it. The user's confirmed consent is lost. Continue should save the choice, just as the Save button does.

In ButtonsSection, when showContinueButton is true, the OutlinedButton labelled button_continue sends ConsentEvent.CancelClicked from its onClick. Its clickableButton semantics also send CancelClicked, even though their label is save_button_label. The accessibility label already says "save", so the event is the mismatch. Whatever handles the screen's actions probably treats CancelClicked as leaving without storing anything. A user who confirms with Continue therefore probably ends up with no stored consent, or a stale one. The fix is to send ConsentEvent.SaveClicked from both places, so the visual tap and the semantic action stay in agreement. Fixing only onClick would leave screen-reader users still cancelling.

The else branch and the rest of the layout stay untouched. A Robolectric test should open the privacy settings on a loaded configuration and tap the node described as the save label. It should then assert that TRACKING_CONSENT_STATE in the user-preferences store now reflects the saved choice rather than being left unchanged.